The shake dialog still builds against the SDK's older surface, so it no longer matches the rest of the code. It takes the old operator interface in its constructor, and the other screens and views now take the new SDK context type. It also calls animation helper methods and a shake-controller challenge method under names that no longer match the current APIs. The dialog should compile and behave as before against the renamed pieces. Shaking should still play the ant and signal animation, stopping should still clear it, and challenging a shaken-up player should still go through.

ShakeDialog extends BaseDialog. Its constructor takes an IOperator and hands it to super. The rest of the SDK is moving to SdkContext: BaseActivity now implements SdkContext itself, RecommendView's constructor takes a SdkContext, and LoginDialog passes a SdkContext to BaseDialog. So this dialog has to follow. I am changing the import and the constructor parameter type. I am keeping the field and parameter name iOperator, because RecommendView keeps that name too and it means fewer edits in the body. The body still calls iOperator.getSettings().isNotificationEnabled() and passes iOperator to DialogHelper.showInviteChallengeDialog. Both calls assume SdkContext exposes getSettings and that DialogHelper accepts the new type. I still need to confirm both.

AnimationHelper methods change names as well. playShakeAnimation now calls playOpenSequence, with the same arguments as before: the left and right ant image views, the two signal views and the AnimationListener. stopShakeAnimation replaces clearAntAnimation with stopFrames on each ant ImageView, and clearSignalAnimation with hide on each signal view. I am assuming these are straight renames with the same meaning. I should check that hide really clears any running animation on the signal views and does not only change their visibility. Otherwise a second shake could start while the old signal animation is still running. The shaking flag is set to true before the animation starts; that logic is unchanged.

In the challenge path, notifications enabled still opens the invite-challenge dialog with target, nickname, icon, gender and -1. When they are disabled, shakeController.startChallenge(data.target) becomes sendChallenge(data.target). I need to check that sendChallenge takes the same target type and sends the challenge immediately, as the old call did.

I am only renaming here, not adding adapters that keep the old names. That matches how the other callers are being moved, and there is no second API to keep alive. Other callers of ShakeDialog's constructor, or anything that builds it reflectively, need to pass a SdkContext now. A test should open the dialog with a SdkContext, trigger a shake, and check that the ant and signal views animate and then stop. It should also cover both branches of isNotificationEnabled. One run should end with the invite dialog shown, and the other with sendChallenge receiving the right target.